The hand-written data-binding classes, DialogBinding among them, override the base binding lifecycle through short opaque names such as d(), g() and h(). This makes them hard to read and maintain. They should implement the standard binding contract under its real method names, including the variable-setting and field-change hooks.

DialogBinding has no expressions. Its constructor calls h(), which sets dirtyFlags to 1 and calls m() to schedule a rebind. d() only clears dirtyFlags, and g() reports whether dirtyFlags is nonzero. These map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming them in place rather than adding thin wrappers that forward to the short names, because wrappers would leave two names for every lifecycle step. executeBindings also becomes protected, as the base contract expects. The class also lacks setVariable and onFieldChange. It binds no variables and observes no fields, so both simply return false.

The same rename has to happen in every sibling binding, such as AppItemBinding, AppItemBinding7, PermissionListBindingImpl, SettingBinding and HomeBinding. HomeBinding's included ads layout then goes through setContainedBinding and executeBindingsOn. The base class and any remaining callers of the old names still need a look. A test should construct the binding and check that hasPendingBindings is true after construction and false once executeBindings runs. It should also check that setVariable returns false for any id.